On the inspection report screen, if the activity is recreated while the camera or gallery picker is open (for example after rotation or the process being killed in the background), the picked photo ends up in the wrong slot. It falls into the first image slot, and a camera photo may be lost entirely. The photo should land in the slot the user tapped, and a photo taken with the camera should still be usable after the activity comes back.

Right now `photoIndex` is set when the user taps one of the picture slots in `imageViewList`, and `onActivityResult` reads it to choose which slot to fill. The field's own comment says it is not written to the saved state. So if the activity is destroyed and recreated while the chooser is in front, the field comes back as 0 and the result goes into the first slot. The camera path has a second problem. It probably depends on `SelectPhotoUtils.outputImage`, a static `File` that a process restart wipes out. After such a restart the result arrives with nothing pointing at the file the camera wrote, even though the file is still on disk.

I'll write both values into `onSaveInstanceState`: the index as an int and the file as its absolute path, only when the file is non-null. I'll restore them in `onCreate` before `initView`, so they are in place before `onActivityResult` runs. The fallback for the index is 0. I'm keeping the static in `SelectPhotoUtils` and not moving the file into the activity, because other callers probably use it. I also need to update the comment on `photoIndex`. A test should recreate the activity between the tap and the result and check two things: the chosen slot gets the image, and a camera result after a process death still loads from the restored path.